In the confession wall rank screen, the listener callbacks name their first parameters `url` and `requestCode`. What they actually carry is a request type tag and a message. The names mislead anyone who reads or maintains the handlers. They should describe the values the methods receive, and behavior should stay the same.

`requestSuccess` names its first argument `url`, but the code only compares it against the tag "WallRank" to pick the rank branch. The second argument is called `requestCode`, which suggests a numeric status, even though it is a String. `requestFail` also calls its first argument `url`. I think these names come from a generic network callback and were never updated. They probably don't match how the `BaseRequestStateListener` side is read elsewhere, and it is still worth a look there to confirm the `type`/`msg` meaning. Renaming them to `type` and `msg` makes the dispatch on "WallRank" read honestly.

This is a parameter rename only. The signatures keep the same types, so the overrides still bind. The string comparison, the `isFinishing()` and `mWallBiz` guards, and the failure path that falls back to `setEmpty` all stay as they are. Any use of the old names inside the method bodies has to switch to the new names. Beyond compilation there is no behavior for a test to pin down, except that "WallRank" successes still refresh the rank lists.